Asset lookups across the game UI use bare integer IDs, such as getFont(0), getDrawable(95) and getDrawable(110). Nobody can tell from reading the call which font or image is meant. If the asset list is reordered, or an ID is mistyped, the wrong art appears and nothing points to the cause. Every font and drawable lookup should state which asset it refers to by name. Behaviour must not change: each call should still resolve to the same asset it loads now.

In the GameScreen extension functions, displayConfirmation, displayInfo and displayChangeTurn each fetch the main font with getFont(0) and the card background with getDrawable(95). displayChangeTurn also takes getDrawable(110), tints it black with Color.BLACK, and passes it as the screenOverlay. The same pattern runs through Card, InventoryBox, Castle and GameScreenUI: indices like 94, 76, 86, 107, 12, 104, 7 and 120 are scattered with no meaning attached. The code works, but an index only makes sense if you already know the order in which AssetManager registers its assets.

I plan to give each index a named constant on CastleGame, for example MAIN_FONT, MENU_CARD and GARBAGE_BODY, and call with those names. The values must equal the current integers, so the mapping has to be exact. 110 becoming GARBAGE_BODY looks odd for a screen overlay, but I keep the same asset and only attach the name. An enum or typed handles would be cleaner. They would probably mean changing AssetManager's getFont/getDrawable signatures, and Kotlin call sites use it in two ways (AssetManager.instance versus getInstance()). Plain constants keep the change small. Castle also carries magic widths (400f and 66.66667f), which I would name CASTLE_WIDTH and WALL_WIDTH along the way.

Every file that uses AssetManager with a literal needs the switch, and files that don't already import CastleGame need the import. A test can't easily see the art. What it can check is that each constant equals the index used today, and that the dialogs still build.